Results from third-party share platforms are not handled correctly on the share page, because the activity forwards the wrong request code when a share result comes back. Separately, the shared page layout's title bar is now exposed under a new name. The share page must compile and keep its transparent, titled header without a right menu icon.

Right now onActivityResult passes resultCode twice into SharePlatformListLayout.shareOnActivityResult, once where requestCode belongs. Any platform SDK that dispatches on the request code probably receives RESULT_OK or RESULT_CANCELED instead of its own code. As a result the share callback likely never matches, and success or cancel goes unreported. The fix is to pass requestCode, resultCode and data through as received. I won't remap codes inside this activity, because dispatch belongs in the share layout.

The common base layout's title bar binding field is now called header, and other activities are moving to it too. In onCreate I keep the same calls on the new field: visibility, hidden right menu icon, transparent background, and the share_page_title string. A test should confirm that a share launched from this page gets back its real request code and reaches the platform callback. It should also check that the header still looks the same.